Java code cannot call Preconditions.checkArgumentWithFormat as a plain static method, unlike its neighbours checkNotEmpty and checkNotNull. Java callers should be able to use this lazily formatted argument check the same way, so they can drop older assertion helpers and share one check.

checkArgumentWithFormat is a companion-object function without @JvmStatic. Kotlin callers reach it as Preconditions.checkArgumentWithFormat, but Java sees it only through Preconditions.Companion. checkNotEmpty and checkNotNull already carry @JvmStatic and simply delegate to it. I want a Java function class to call it directly when checking that its argument list is empty. Writing Companion at every Java call site would work, but it is clumsy and inconsistent with the siblings, so I add @JvmStatic here. That emits a static bridge on Preconditions and leaves Kotlin callers and the instance-side method untouched. checkFalseWithFormat stays as it is for now, since no Java caller needs it yet.

The body stays the same. It is still require with a lambda, so String.format runs only on failure, and the Kotlin vararg becomes a Java varargs parameter. A test should call it from Java. On false it should throw IllegalArgumentException with the formatted message, for example the expected-versus-got argument count. On true it should return quietly and never format.